Annotation-handling code repeatedly casts results from AnnotationSet.getGraphics() and getTexts() to AbstractGraphicObject or TextLabel, even though these accessors already return those element types. The redundant casts add noise and compiler warnings. They should be removed wherever they appear, with no change in behaviour.

In PointTransforms, the loop over each AnnotationSet from state.getAnnotation(i) casts every element of set.getGraphics() to AbstractGraphicObject and every element of set.getTexts() to TextLabel. It then checks for TransformableGraphic before adding the element to transformables. The accessors now seem to return typed lists, so those outer casts do nothing. The instanceof test and the cast to TransformableGraphic are different: they narrow to an interface and must stay.

The same pattern shows up in the other annotation code. There is a hashCode debug print in CurvedMPREditorTools, the two get(0) casts in AnnotationHandler, getLabels() in SpineLabellingEventsListener, and two casts in AnnotationTool. I'll remove the casts there too and not add local suppressions. The @SuppressWarnings("unchecked") on the spine label probably becomes unneeded, so that needs a look. The only risk is compilation: if any accessor still returns a raw List, the code won't build. So the check is that everything compiles cleanly and the existing tests still pass.